The city picker and location permission code in the add-address screen uses unclear parameter names (prove, cycle, disc, aBoolean). These make it hard to see which value is the province, city or district. Give them readable names without changing any behavior.

In requestLocationPermission, the RxPermissions result lambda takes a parameter called aBoolean, and LocateActivity starts only when that value is true. showCityPicker takes three strings named prove, cycle and disc. The picker's builder feeds them straight into province(), city() and district(). The names hide their meaning, and "cycle" is easy to confuse with the nearby provinceCyclic and cityCyclic settings. I rename the lambda parameter to granted and the method parameters to province, city and district, so they match the builder calls they feed.

This is purely a rename. The parameter order and types stay the same, so callers of showCityPicker need no edits. Java parameter names are not part of the call signature. The new names don't clash with any field in the lines I'm touching, but I still need to check the rest of the class for a field called province, city or district that a local could now shadow. No new test is needed. Any existing test or manual check should still find the default wheel selection and the permission-gated navigation working as before.